When a layered native ad is picked, NativeAdManager3 records the chosen layer's id on the ad data but not the layer's name. Anything downstream that reports or logs the ad cannot tell which layer served it. The ad data should carry the selected layer's name along with its id.

In NativeAdManager3, when canShow allows the native placement, the code picks the layer at layerIndex and copies its id into adData.adId. When canShow is false and RemoteConfig's adMode is 2, it falls back to the last layer (layerCount - 1) and copies that layer's id. In neither branch is the layer's name copied, so adData.layerName keeps whatever it held before. That may be null or a stale name from an earlier pick.

I'll set adData.layerName from currentLayer.layerName right after adId in both branches. That keeps id and name in step wherever a layer is chosen. AdLayer fills name and layerName with the same value, so reading layerName here gives the same result as the other managers, which set it from layerName or name. When canShow is false and adMode isn't 2, no layer is chosen and layerName stays as it was. A test should check that layerName matches the chosen layer in both the normal branch and the fallback branch.